The quotient chain complex of an order complex gives wrong results. A circle taken relative to its spanning tree should report Betti numbers {0, 1}, one surviving 1-cycle, but the complex is built wrong. The boundary matrices need to come out once each, in the right order, whatever the length of the second complex.

Right now C0 and C1 are appended to matrixList inside the loop over i from 2 up to secondComplexLength, next to each C_n. So every pass adds C0 and C1 again. With several higher degrees the list picks up repeated copies and the indices no longer line up with the degrees. If secondComplexLength is 2 or less, the loop never runs and C0 and C1 are never added at all. A circle's order complex probably has only vertices and edges, so that second case is likely what breaks the circle quotient.

The fix is to append C0 and C1 once, just after C1 is built and before the loop, and keep only C_n inside it. I could instead special-case the short complex, but moving the two appends handles both failures in one place. The test should check the circle quotient relative to its PrimMST tree, asserting Betti numbers {0, 1}.